The application base class extends an unclear single-letter class, `android.support.a.c`, instead of the standard multidex application class. This makes the code hard to read and to maintain. It should extend the standard support-library multidex application class directly, so the app's multidex setup is clear and works as expected.

Today EvnoTraApplication2 extends `c`, imported from `android.support.a`. EvnoTraApplication builds on it and, in attachBaseContext, calls `android.support.a.a_2.a(this)` right after super.attachBaseContext. The comment there says this must run before anything else touches the context, which suggests these cryptic names stand for multidex support. The real classes should be used instead. I am switching the superclass to `android.support.multidex.MultiDexApplication` and the install call to `MultiDex.install(this)`. I am not keeping the odd aliases or adding a wrapper class, because the library types are clearer and they are what the build tooling expects.

The build must declare the multidex support library, and the odd `android.support.a` package probably becomes unused. Any other references to it still need a look. MultiDexApplication already calls install in its own attachBaseContext, so the explicit call is probably redundant but should do no harm. A test should confirm that the app starts and that classes from secondary dex files load.